The bottom-sheet item binding on the card details screen only works with the project's own observable LiveData wrapper, and it reads that wrapper's internal value field and "not set" marker directly. The view models are moving to the standard androidx lifecycle LiveData types, as other screen bindings already are. This binding has to follow, or the sheet rows will fail at runtime. After the move, the label, label image, divider visibility and padding should bind and update exactly as they do today. A value that has never been set must still count as empty.

Today the binding observes four LiveData fields of the item: label, label image, divider visibility and padding. They sit in slots 0 to 3, and the dirty-flag comment maps them to bits 0x1, 0x2, 0x4 and 0x8. `onFieldChange` casts the incoming object to `ObservableLiveData` in each of those four cases, and the four `set...Dirty` helpers take that type. In `executeBindings`, each value is read straight from the object's `mData` field and compared against `LiveData.NOT_SET`, so a never-set LiveData yields null. From there, a null label leaves the text null, a null image leaves the flags at 0 so the background update is skipped, a null divider value leaves the divider hidden, and a null padding keeps the default `n`.

The problem is that the item's fields are becoming androidx `MutableLiveData`. The related bindings are changing the same way. The confirm-card binding now takes a plain `LifecycleOwner` and casts to `MutableLiveData`. The onboarding binding and the card internet permission binding are switching from their wrapper types too. Once the item hands this binding a `MutableLiveData`, the cast in `onFieldChange` to `ObservableLiveData` would probably throw. Reaching into `mData` and `NOT_SET` also depends on internals that I don't expect to be accessible from this class on the androidx type.

I'll read values through the public `getValue()` instead. As I understand androidx's `LiveData`, `getValue()` already returns null when nothing has been set, which makes the explicit sentinel comparison redundant. I'll confirm that against the library version the project uses before dropping it, because the existing comment about a never-set LiveData counting as null has to stay true. I could keep a thin project subclass of `MutableLiveData` to preserve the old cast, or get at the internal field some other way, but either option keeps a private contract alive for no benefit. For the casts and helper parameters I'll use raw `MutableLiveData`, the same as the neighbouring bindings. The helpers only flip dirty bits and never touch the value, so the cast just has to match what the item actually exposes.

On edge cases: a null item still skips every read, because each block already checks for null before calling `getValue()`. Values posted from a background thread are only visible after they are dispatched on the main thread. I believe that is no different from reading the field directly, but it's worth keeping in mind. The casts to `String`, `Integer` and `Boolean` are unchanged. A wrongly typed value would fail exactly as it did before.

Within this class, I need to change the import, the four `set...Dirty` signatures, the four `onFieldChange` cases and the four value reads in `executeBindings`. `VMBottomSheetItem` and the `BottomSheetItemBinding` base class still need a look, to confirm they declare their fields and lifecycle owner with the androidx types. Otherwise `updateLiveDataRegistration` would be fed something the casts don't expect.

A test should bind an item whose four LiveData fields are all unset. It should assert the null label, the unchanged background, the hidden divider and the default padding. A second case sets each field and checks that the view reflects it. Changing a value after binding should mark the right dirty bit and trigger a rebind through `onFieldChange`, and a change id other than 0 should return false without a rebind.